When the app goes to the background and comes back, the top screen never treats the return as a resume from background: the stored flag for it is never set, so the screen acts as if it were a fresh start. The app should record that it went to the background and clear that when it returns. Separately, repeated inset updates stack extra status bar spacers.

ObdetoApplication implements DefaultLifecycleObserver, but its process-level pause and resume handling lives in onApplicationPause and onApplicationResume, which are probably wired with @OnLifecycleEvent. As far as I know, the lifecycle library skips annotation dispatch for an observer that implements DefaultLifecycleObserver, so those methods never run and PreferenceUtils.putIsResumeFromBackground(true) is never called. Rather than dropping the interface and relying on the deprecated annotation path, I will override the interface's onResume and onPause and have them call the existing methods. I need to check that nothing still calls those methods through annotations, so they don't fire twice. A Robolectric test should start ProcessLifecycleOwner through its initializer, open TopActivity, pause it, and idle the main looper long enough to pass ProcessLifecycleOwner's delay. It then checks that the flag is true, and that it is false again after the activity resumes.

In the insets listener, each callback adds a new statusBarSpacer at index 0 of the DecorView, so repeated calls pile up spacers. I will tag the spacer and remove any tagged one already in the DecorView before adding the new one. The new spacer isn't attached yet, so the lookup can't find it.